The view binding classes look up child views through a helper with a confusing name, ViewBindings.DeleteMessageDialogKt, even in bindings that have nothing to do with deleting messages, such as the camera reset gallery dialog. This makes the generated bind code hard to read and to trust. The lookups should use a clearly named child-view finder, with the same null checks and the same missing-id reporting.

Right now CameraResetGalleryDialogBinding's bind method runs through each id in field order: alertCancelButton, alertDiscardButton, alertTitleText, buttonsDivider and verticalDivider. It fetches each view with ViewBindings.DeleteMessageDialogKt(rootView, id) and breaks out of the missingId block as soon as one comes back null. The root cast to ConstraintLayout for alertParentView is a direct cast, not a lookup. The behaviour is fine. The problem is the helper's name. It is unclear why it is called that, and it says nothing about finding a child by id. I want every call to go through ViewBindings.findChildViewById(rootView, id) instead. It is the name a reader expects, and it already takes the same arguments.

I am keeping the labeled break, the order of lookups and the null checks exactly as they are. That way the first missing id is still the one reported. The same rename has to happen in the other binding classes, including CameraResetDialogBinding, FragmentRecentMusicLibraryBinding, FragmentGreenScreenBinding and EditVolumeV2BottomSheetBinding. Any other place that calls the old name still needs a look, so nothing is left pointing at it. A useful test inflates this layout and checks that bind succeeds. A second test removes one view and checks that the thrown message names that id.